The Robolectric test classes have drifted into copying each other's helpers. Each one carries its own hand-written reflection blocks to read private fields such as `popupwindow` or `runType`. Tests borrow static helpers from unrelated test classes: OrderTakeOutFragmentTest reaches into MainActivityTest for its orders-tab setup. Opening the next started activity is also spelled out differently from file to file. I want the shared setup and lookups to live with the common test base, and each test class to depend only on that base. Tests should read as plain steps, and helpers should not be coupled across test classes.

Today OrderTakeOutFragmentTest opens its tab through `MainActivityTest.ordersTab(1101)`. That static method logs in as the settled owner, sets the shop's run type, launches MainActivity, waits for its `runType` field and clicks the home radio. The fragment test also has a private `popup()` that uses `getDeclaredField`, `setAccessible` and a wrapped `ReflectiveOperationException` to pull `popupwindow` out of the fragment. It opens the detail screen with `launch(..., nextStarted(orders.getActivity()))`. Its `detail` helper is package-visible, probably so other tests could borrow it. MainActivityTest and ShopManagementActivityTest each hold similar private reflection and dialog or open helpers, and AppTestCase clears FileProvider's `sCache` the same verbose way.

These helpers got copied instead of shared. Robolectric already ships `ReflectionHelpers.getField` and `getStaticField`, which throw unchecked errors, so the try/catch wrappers add nothing. I plan to move `ordersTab`, the `PERMISSIONS` array, an `idle()` helper and an `opened(activity, type)` helper into AppTestCase. Then every test class extends one base instead of calling another test class. I'm not keeping per-class private wrappers like `popup()`. A one-line `ReflectionHelpers.getField(orders, "popupwindow")` inside the `waitFor` lambda is clear enough. `detail` becomes private because no other class should lean on it now.

Watch the typing. `ReflectionHelpers.getField` is generic, so assigning it to `UploadPopupwindow` infers the type. In the `!= null` check it is just an Object, which is fine. `opened` has to keep what `launch(type, nextStarted(...))` did: take the next started intent from the given activity, check it targets the class, and build that activity. I still need to check that it asserts the component the same way the removed ShopManagementActivityTest `open` did. MainActivityTest's `shown` and `settingsOpened` also need a home the remaining tests can reach, and the unused imports in all three files go.

Nothing here should change behaviour, so the test is the existing suite itself. `refuseRefundWithAReason` must still find four reasons in the popup. After the refusal it must show "已拒绝退款" and the refund description ending in the merchant's reason. MainActivityTest and ShopManagementActivityTest should pass unchanged through the base-class helpers.